The dispatch code that handles RecyclerView item updates, diff callbacks and view-holder lookups is very hard to follow. It reaches into recycler internals through single-letter members such as `e.u()`, `e.s(i)`, `I(...)`, `holder.c`, `holder.n(...)`, `y0` and `x0`, and through classes named `n0_2`, `e0_2`, `Z_2` and `d_2`. Its comments even describe behaviour in terms of "e.y". The code should read in terms of what these things are: child count, child at index, view holder, position, offset, cached views, and the changed and structure flags. Behaviour must stay exactly the same. This matters because anyone reviewing or fixing this logic today has to reverse-engineer every call first.

Right now `DispatchHolder` casts its `target` to the recycler view core and walks its children with `recyclerView.e.u()` and `recyclerView.e.s(i)`. It turns each child into a holder with `RecyclerView.I(...)` and reads `holder.c` as the adapter position. `findViewHolderForPosition` skips holders where `j()` is true. It prefers a match where `e.y(holder.a)` is false, and it refuses to return a match where that call is still true. `onItemRangeChanged` sets flag 2 on every holder in the half-open range `[n, n + range)` for which `q()` is false, plus 1024 when there is no payload. Otherwise it adds the payload to a lazily created list, marks the layout params dirty, and then walks `recycler.c` backwards so it can evict matching entries. The inserted and moved handlers shift positions through `n(offset, bool)`, set `u0.f`, call `requestLayout()` and set `x0`.

The logic itself is fine; the problem is the vocabulary. Every one of these members has a well-known meaning in RecyclerView's own internals. `e` is the child helper, `u()` and `s(i)` are the unfiltered child count and child at index, and `y` is `isHidden`. On the holder, `j()` is `isInvalid`, `q()` is `shouldIgnore`, `a(int)` is `addFlags`, `n(...)` is `offsetPosition`, and `k`/`l` are the payload lists. On the recycler view, `u0.f` is `state.structureChanged`, `y0`/`x0` are the items-changed and items-added-or-removed flags, and `m` is the layout manager. So I'll move the imports from `K0` to a `recyclerinternals` package that exposes these names, and rewrite every access to use them. `n0_2`, `e0_2` and `Z_2` become `ViewHolderCore`, `RecyclerCore` and `LayoutParamsCore`. The diff callback `d_2` becomes `DiffCallbackCore` with `oldList`/`newList`, and `a_2` becomes `UpdateOpCore` with `cmd`, `positionStart` and `itemCount`.

An alternative would be to leave the names alone and explain each one in comments. But comments about `e.y` are exactly what is confusing readers now, and comments drift away from the code. Renaming at the type level fixes every call site at once. I'll still keep the existing explanatory comments and just reword them with the new names, for example "isHidden" instead of "e.y".

I have to be careful not to change behaviour while renaming. The backwards iteration over `cachedViews` stays, because `recycleCachedViewAt(i)` removes index i. The strict `<` bound on `end` in the changed handler stays. The `<=` bounds in the moved handler stay, as does the special case where the holder at position `n` is offset by `range - n`. The `dispatchUpdate` mapping has to be kept exact: 1 goes to `onItemsAdded`, 2 to `onItemsRemoved`, 4 to `onItemsUpdated` and 8 to `onItemsMoved`, and any other value does nothing. A few tidy-ups are harmless: `null as n0_2?` becomes plain `null`. The `callback.e.b.c as q4.e_2` cast becomes `callback.config.b.c as recyclerinternals.TimerItemCallback`. Its inner `b.c` part is still unclear to me, so I'll leave it as is rather than guess a name.

Other code has to change along with this. The `recyclerinternals` classes must actually declare these members with compatible types and visibility, which probably means renaming them where `K0` is defined. Every other caller of `K0` in the project also needs a look so the build still compiles.

Tests should pin the behaviour before and after. `findViewHolderForPosition` should return null when the only match is hidden, and should return the visible one when both exist. `onItemRangeChanged(3, 2)` should flag positions 3 and 4 but not 5, and should evict matching cached views. An insert at 2 with range 3 should move position 4 to 7. Each `dispatchUpdate` command should reach the right layout-manager method, and an unknown command should do nothing.